When the user presses "next" in the gallery on a press that is due for an ad, the code never checks that six photos are picked. With no network, the "check your internet" alert appears but the loading dialog stays on screen behind it. The ad path should refuse to continue until exactly six images are chosen and tell the user why. The loading dialog should close whenever the flow stops.

In the "next" handler, when splashscreen.increment equals splashscreen.counter, the code resets increment to 1, reads the active NetworkInfo, and branches only on whether it is null. That ad branch never looks at allselectedImage, so a user with fewer than six picks still goes on toward the ad and the next screen. When the network is missing, the code builds the AlertDialog but never dismisses dilong, which the existing comment admits. A second `activeNetInfo == null` check further down has the same leftover dilong.

I'll put a size check ahead of the network check. When allselectedImage.size() != 6, I dismiss dilong and show MyUtils.Toast with "You need to select 6 Images". The offline case becomes an else-if that also dismisses dilong before building the alert. I'll add the same dismiss to the later offline branch. Checking the count first makes the pick rule apply whatever the network state is. I'll also update the comment so it says MyCreation1 opens only once six images are picked. A test should press next on an ad turn with fewer than six picks and pin the toast text, that no activity starts, and that dilong is gone. An offline case should show the alert with dilong dismissed.